The JSON model classes, ReportingPolicy among them, mark their wire names with an annotation whose name, com.c.a.a.b with an attribute a, is unclear. That makes the mappings hard to read and maintain. They should use the JSON library's standard, self-describing field-name annotation, with every wire name kept exactly as it is.

ReportingPolicy has three public long fields: reportingPeriodInBytes, reportingPeriodInSeconds and reportingPeriodInMessages. Each carries @b(a = "...") with a key that matches the field name. The import alone does not say what that annotation does. Many other model classes use the same form, some through an import and some fully qualified inline: ErrorResponse, LoginCredentials, ClientCredentials, the billing inputs, CurfewList and several plan models. So I will switch them all together rather than leave a mix of styles. In each class I replace the import, where there is one, and each annotation with Gson's SerializedName and keep every key string the same.

I am not touching the fields, their zero defaults or the accessors, so the class behaves the same apart from the annotation. I still need to check that Gson is on the build path. I also need to check whether any build or keep configuration, or other code, still refers to the old annotation. A round-trip test should pin this down. Serializing a ReportingPolicy should produce the same three keys, and parsing JSON with those keys should fill the matching fields.